The class downloads screen no longer builds against the current shared components. The lesson list adapter is given no date and duration formatter, and the download tracker listener is created with argument names it no longer accepts. The screen should compile again and keep working as before. It should still show per-lesson download progress and still refresh a row when its download finishes. Lesson rows should also get a proper formatter, so that their dates and durations display.

Right now ClassesDownloadsFragment creates the LessonRecyclerAdapter with null as its first argument, so the rows have no formatter for dates and durations. It also builds a DownloadTrackerListener for each lesson using lessonId, onDownloading, onCompleted and onProgressReport. The other screens call the same listener with videoId-style positional ids and with onProgressChange and onProgressEnded. The old names no longer line up with the listener's parameters, so this fragment is out of step with them. Those screens include VideoFragment and the plain downloads screen, which went through the same kind of rename cleanup.

The fix is to pass named arguments under the current names. The merged lesson id goes in as videoId. The progress lambda becomes onProgressChange, the completion lambda becomes onProgressEnded, and the empty start callback becomes onDownloadingStarted. I keep the lambda bodies exactly as they are. Progress still copies the lesson with downloadProgress and stops the recycler scroll. Completion still only updates the row when isSuccess is true. The existing comment notes that each update copies the lesson as it was first loaded, not the row's current state. I don't change that behaviour here.

For the adapter, I construct a DateAndDurationFormatter directly instead of passing null. That avoids a null path in the row binding. I'm assuming the formatter has a no-argument constructor, which I need to check. A test should show that a lesson row renders its date and duration text. It should also show that progress and completion events reach the right row through the renamed callbacks.